The search screen code calls the tab strip, its tabs, and the floating create button through short, meaningless method names such as d, z, x, c, H9, Ob, ud, k, G and A. Nobody can tell from reading it that these add tabs, set tags and labels, listen for selection, or show and hide the button. That makes the open/closed tab logic and the count labels hard to review and easy to break. The screen should read in terms of the standard TabLayout and FloatingActionButton APIs. It must behave exactly as it does today.

Today the fragment builds its tab strip with tabLayout.d(tabLayout.z().x(...)), once for "sr_status_open_tag" and once for "sr_status_close_tag". It registers an anonymous TabLayout.d_2 whose H9 callback casts tab.k() to String and passes it to the presenter's onFileChosen, while Ob and ud are empty. In onCreateOptionsMenu the fab is toggled with G() or A() depending on ClientInternal.hasActiveSrChannels(). In showBinders and onCountChanged the tab labels are set through z(String.format(...)) on getTabAt(0) and getTabAt(1). Nothing here is functionally wrong. The problem is that the names hide what happens. The surrounding comments already describe the intent, including tags that must match SearchPresenterImpl, tab 0 as open, and tab 1 as closed, so the calls can be mapped onto the real API.

From how the calls are used, the mapping is straightforward. The outer call wrapping a new tab is addTab, z() on the layout creates the tab so it is newTab(), and x on a fresh tab carries the presenter string so it is setTag. c takes the listener, so it is addOnTabSelectedListener, and the interface is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. H9 is the one that does the work, so it is onTabSelected. k() returns the tag object, so it is getTag(). On a Tab, z with a formatted string is setText. On the fab, G and A in the canShowSR branches are show and hide. The same kind of renaming is happening elsewhere in this pass: EventBus register and unregister, ArraySet, ListPopupWindow sizing, jsoup select and attr, and Snackbar background tint. That is why I am treating this as a mechanical rename and not rewriting the logic.

Another option is to leave the calls as they are and just add more comments. That does nothing for the compiler, and it keeps the next reader guessing. Wrapping them in helper methods would only add indirection. Calling the library names directly is the clearest fix.

The edge cases are about keeping behaviour the same. The order of the tabs must stay open then closed, because showBinders checks getSelectedTabPosition() == 0 and onCountChanged uses isForOpenTab to pick between index 0 and 1. The tag strings must stay byte-identical, because the presenter compares against them. The null check on presenter before calling onFileChosen stays. I should still confirm that the assignment of H9, Ob and ud to selected, unselected and reselected is right. If I swapped two of them, only the empty callbacks would move, but a wrong choice for H9 would break switching. The label formats keep using StringRes.uB and StringRes.Vx.

A test should pin down the following. Selecting tab 1 calls onFileChosen with "sr_status_close_tag", and selecting tab 0 calls it with "sr_status_open_tag". showBinders writes both counts into the right tab labels and marks the adapter active only on tab 0. onCountChanged updates only the tab it targets. The fab is visible exactly when hasActiveSrChannels() returns true and hidden otherwise.